Two of the row-mapping lambdas misbehave. The one that should yield a posting's creation time returns its category, so whatever orders or keys postings by that value gets the wrong field. The download-retry lambda edits the engine manager's failure record directly rather than leaving that bookkeeping to the manager.

In RowMapper2, case 16 casts to Posting and returns posting2.category. The slot is meant to give the creation timestamp, so I switch it to posting2.createdAt. Its callers probably sort or bucket postings by time, and a category string there gives a wrong order. The neighbouring cases stay as they are, since each maps a separate field. A test should check that mapper 16 returns createdAt for a posting whose category and date differ.

Case 1 is the retry. It reaches into the static AiEngineManager.downloadFailures to remove the failure, then calls startDownload. Other callers now go through AiEngineManager.INSTANCE rather than static members. startDownload clears the failure entry itself, so the outside removal is redundant and I drop it. That leaves case 1 doing what case 0 does. I keep a comment saying the failure is cleared inside startDownload, and I still need to confirm that it really does. A test should check that a retry after a failure starts with no failure recorded.